The location picker's list adapter still works on the old location model, while recommendation and search parsing now hand back a different POI item type. The adapter can no longer take the lists they produce, and its selection callback reports the wrong type. I want the picker to display and select the same POI items that parsing and search return, with the address line, row height and selected highlight behaving as before. This keeps the location selection screen working on one model from the network response through to the chosen result.

SelectLocationAdapter is typed throughout on LocationInfoModel. The constructor stores the preselected model in mSelectedLocationModel, and the row class SelectLocationItem extends AbsAdapterItem<LocationInfoModel>. bindData reads getName() and getAddr(). OnLocationSelectedListener.onSelectedItem passes a LocationInfoModel back to the screen. bindData does three things. It shrinks the row to 51.6dp when the address is empty and sets 67.6dp otherwise, resetting the height on every bind because recycled rows keep the last one. It hides the address TextView when the address is empty. It colours the name and address pink and shows the check icon when mSelectedLocationModel.equals the bound item.

The cause is upstream. LocationParseJsonHelper.parseRecommendList and parseSearchList now return List<PoiItem>, filled through parseJson. LocationSearchManager.OnLoadListener.onSuccess delivers List<PoiItem>, and convertJson takes a PoiItem. Every list the adapter receives is therefore of the new type, and the adapter is the part still left on the old model.

I could convert each PoiItem back to a LocationInfoModel before it reaches the adapter. That would mean two parallel models and a mapping step that can drift. It would also make the selection round-trip awkward: the screen picks an item, gets the old model back, and would have to convert it again before passing it to convertJson. The simpler option is to retype the adapter itself. That covers the field, the constructor parameter, the AbsAdapterItem type argument, the bindData parameter and the listener method. The only accessor that differs is the address, which is getAddress() on the new type rather than getAddr(). getName() keeps its name, so setTextSpanColor and the name text stay as they are.

Row behaviour must not change. The empty-address test for the row height and for the address visibility both go through StringUtils.isNull, so they should behave the same as long as getAddress() returns null or empty in the cases where getAddr() did. I still need to check how PoiItem.parseJson fills the address from the same JSON keys. The selected highlight depends on equals. If PoiItem keeps identity equality, a preselected item passed in from a previous screen would never match a freshly parsed item, and the highlight would silently disappear. I need to look at PoiItem's equals before relying on it. The LinearLayout.LayoutParams cast in bindData is unaffected by this change.

Other code has to follow. Whatever constructs SelectLocationAdapter must now pass a PoiItem as the initial selection. Every implementer of OnLocationSelectedListener must change its onSelectedItem signature, and it probably passes the result on to convertJson or similar code that now expects PoiItem. I should search for remaining LocationInfoModel references in the location package, including the list data fed through BaseListAdapter, so nothing still builds or casts to the old type.

A test should bind a PoiItem with an empty address and check that the row is 51.6dp and the address view is gone. It should then rebind the same view with a non-empty address and check 67.6dp and a visible address. It should construct the adapter with a preselected item and an equal, separately parsed item, and check that the selected colour and check icon appear. Finally, it should tap a row and check that the listener receives the same PoiItem instance that was bound.